The application-wide switch that decides whether the order confirmation timeout is on by default, when the user has never set it, is named as if it were about quotes. It sits among genuinely quote-related settings, which makes it easy to misread or misuse. It should have a name that states its real purpose, with behaviour unchanged.

Today getComfirmationTimeoutOnOff reads the boolean stored under ORDER_COMFIRMATION_ON_FF. When nothing is stored, it falls back to ExtendedApplication's static quoteFlag, read at the moment of the call. That field sits beside quoteRequiresLogin and quoteServerUrl, so anyone reading the application class would probably assume it concerns quotes, not confirmation timeouts. I want to rename the field to describe what it controls and update the comment to match. I am not switching to a fixed constant, because the comment makes clear the default is meant to follow the field's current value at call time. That behaviour should stay.

The preference key, misspelling included, stays as it is so values users have already stored still load. Every other place that reads or assigns quoteFlag, probably in startup or server-config handling, still needs to be found and renamed, or the build breaks. A test should check that with no stored preference the getter returns the field's current value for both true and false, and that a stored value takes precedence over it.